When a command edits several files in place, each file's input and output streams stay open after the command moves on to the next file. Descriptors pile up with the number of files. Handles for finished files should be released promptly, without closing standard input or standard output.

Right now SteerableInputStream.setInput and SteerableOutputStream.setOutput only swap the wrapped stream. When UnixCommand moves to the next file in edit-in-place mode, the old FileInputStream and FileOutputStream are just dropped, and their descriptors stay open until garbage collection finalizes them, if that ever happens. The swap point is the natural place to release the previous stream, because that is the only moment the wrapper knows the old one is done. Closing it there keeps readers built on the wrapper working for the next file. I must not close System.in or System.out, since the command may still be reading stdin or writing stdout. The input field may also be null at the start, so it needs a null guard. Closing can throw, so both setters now declare IOException, and I need to check their callers.

The test in UnixCommandTest should pin the behaviour down. It counts entries in /proc/self/fd before the loop over hasNext/next, then counts again after flush(). The new count should be the old one plus two, because only the last file's input and output are still held. That check depends on /proc, so it probably only runs on Linux.